The UI test suites each carry their own private copies of the same list and view helpers. The orders, catalog and account base classes each define their own way to fetch a list row, find a view by its text, scroll to a list's end or reach a dialog's window, and these copies behave slightly differently. I want the helpers shared from one place, so every suite reads a list the same way. The order details, evaluate and my-order tests must keep passing with their assertions unchanged.

Today OrdersCase has its own `row`, which scrolls to a position, idles the main looper and returns that item's view. It also has `rows`, which walks the whole list through `row` and joins each row's texts. CatalogTestCase has a different `row` that adds one to the index to skip a refresh header and waits for the view holder. It also defines `scrollToEnd` and `dialog`. AccountCase has its own recursive `find` for a view by text. I am removing these copies so tests use common helpers, probably in AppTestCase. AccountCase's `tap` then calls `withText` in place of `find`.

Once a shared single-row `row` exists, `rows` sits next to it with a name one letter away, and the two are easy to confuse at call sites. I am renaming the whole-list reader in OrdersCase to `allRows`. The name makes clear that it scrolls through every item. In this test class the reads of `recy_detailslist`, both inside the `waitUntil` for "下单日期" and for the `shown` text, switch to the new name. EvaluateTest and MyOrderTest change the same way.

The risk is the two `row` variants. One skips a header row and the other indexes the adapter directly. If one shared version replaces both, the orders tests could read an item shifted by one. The same holds for `row(dishes, 1)` in EvaluateTest. I still need to check which offset the shared helper uses for these lists. The checks to keep are the existing string assertions: the receiver line that starts the order details, the goods count and amounts, and the delivery and receipt time lines. Those tests only pass if rows are read in full and in order.